The doc comments and inline comments around the item code in BattleField call the map items "units". They also describe the placeholder state awkwardly, as "enemyStates of 2". Someone reading these comments could think they cover enemy units rather than breakable items. That is confusing, because the arrays are already named enemyStates, enemyX2 and enemyY2. The comments should plainly describe items and their per-item states, with no change in behaviour.

The item code reuses arrays named enemyStates, enemyX2 and enemyY2. These hold per-item state and position. loadItems fills them from map cells of kind 1 or 3 that do not have bit 15 set. breakItem puts an entry into state 3, and the draw logic moves state 4 entries down by 10 each tick until handleSpriteRise reports a landing. The comments on loadItems, breakItem, the state description and that falling branch all say "unit". Together with the enemy-prefixed array names, that points a reader toward enemies. The initArrays comment also says "has enemyStates of 2", which reads as if each slot holds several states rather than a state value of 2.

I considered renaming the arrays, since the names are the deeper source of confusion. They are probably used elsewhere in the project, though, and a rename would spread well beyond these comments. So I'm keeping this to the comment text. Each "unit" that refers to an item becomes "item", including "Per-item states". The initArrays wording becomes "has state 2 in enemyStates". The "+10 and +29" offsets and the "10 units" of fall distance stay as written. In that last phrase "units" is a measure of distance, not an entity.

Nothing executable changes, so there is no behaviour to test. Reading the edited lines is enough to check that the edits stay inside comment blocks and that no code lines are touched.